A parent phone that is not linked yet has no way to pair from the today tab, and a failed pairing attempt shows its error twice: once in the pairing form and again as the general sync message. Sync and pairing data should also live in the app's main preferences, so the pairing request finds values such as the stored push token. Parents need a clear, single error and a working link step.

Today SyncRepository opens its own preferences file, "lanleria_sync", and pairing reads push_token from it. The push token is probably written to the app's main preferences, "lanleria_daily_challenge_prefs", so pairing likely sends null. I will point prefs at that shared file rather than copying values between files. I still need to check whether anything already lives in the old file, such as token_enc or device_role. Without a migration, a phone that is already paired would appear unlinked.

The pairing failure paths return errorText(reply) or the connection-failure string, and they also assign it to _error. Because the dashboard shows the published message, the same text appears beside the form as well. The today tab now renders the pairing card when sync.linked is false, and that card keeps its own error state through the onPair callback. So the repository should only return the text and leave _error to other operations. _working still resets in the finally block. A test should pin down three things: a non-2xx pair reply returns the error text, _error stays untouched, and a successful pair stores the token and role in the shared preferences file.